The favorite playlist screen still refers to the old names for its generated layout binding and for the playlist-opening interface. Those names have since moved: the binding class now lives under app.databinding and PlaylistOpener now lives under app.dialog. This is part of the same rename sweep being applied to the artist detail handler and the favorite artist screen. Until FavoritePlaylistFragment matches, the project does not build. The screen's behavior should stay exactly as it is.

FavoritePlaylistFragment currently imports databinding.FragmentFavoritePlaylistBinding and uses it twice. It is the type of the autoCleared binding property, and it is the declared type of the local that receives DataBindingUtil.inflate for R.layout.fragment_favorite_playlist. The fragment also implements PlaylistOpener, imported from navigation. Other code has been updated to the new packages and names. ArtistDetailPlaylistHandler now takes PlaylistOpener from app.dialog. FavoriteArtistFragment's binding is now app.databinding.ArtistListBinding2. Leaving this file on the old names would break compilation or point it at classes that no longer match. The fix is to swap the imports and the two type references to app.databinding.PlaylistBindingImpl and app.dialog.PlaylistOpener.

I am keeping the layout resource, the inflate call, the lifecycle-owner setup comment, and the rest of onCreateView as they are. Only the types change. I am declaring the concrete PlaylistBindingImpl instead of loosening the type, which matches how the sibling fragment names its binding directly. Two things I still need to confirm. First, PlaylistBindingImpl is probably what DataBindingUtil now produces for fragment_favorite_playlist, so inflate's generic result fits the declared type without a bad cast at runtime. Second, the interface methods under app.dialog.PlaylistOpener should keep the same signatures, so the fragment's overrides still match. A smoke test should inflate the fragment and check that the binding is set and that opening a playlist still dispatches.